The category update task downloads XML from the server in three places. The count fetches and the category list are each parsed straight from the connection's input stream, and that stream is never closed. Each run can leave open network streams behind, and repeated updates slowly leak sockets and memory on the device. The streams should be released once parsing finishes, and also when parsing fails partway. Parsing results and error handling should otherwise stay as they are.

UpdateCategoriesAsyncTask has three parse sites. In each one it opens a URLConnection, builds a SAXParser, and passes urlConnection.getInputStream() directly to saxParser.parse with either the CountHandler or the CategoryHandler. Nothing holds a reference to that stream, so nothing can close it. The surrounding catch (Exception e) blocks swallow failures, so a parse that throws partway also leaves the stream open. That is the cause: the stream's lifetime is never managed. The same kind of cleanup is going into ViewCountAsyncTask's connection and DatabaseManager's cursors at the same time.

I plan to pull the stream into a local InputStream and wrap only the parse call in try/finally, closing the stream in the finally block. That makes the close run on success and on a SAX or IO exception. The existing outer catch still sees the original exception, so the count fallback and the loadComplete logic behave as before. Try-with-resources would be tidier, but it may not be available at the project's minimum Android level, so plain try/finally is the conservative choice. I considered disconnecting the connection, but these are plain URLConnection objects with no disconnect method, so closing the stream is the release I can reach. If close itself throws, the outer catch absorbs it as before, which is acceptable here.

The only new import needed is java.io.InputStream. A test should stub the stream and check that close is called after a normal parse and after a parse that throws. It should also confirm that the counts and categories parsed are unchanged.